CountAnimator keeps and computes a selected-label text height that nothing ever reads, because the badge number only slides by the normal height. Drop this dead state so the class is simpler and no longer implies the selected height matters, while keeping the constructor callers already use.

Right now CountAnimator stores both normalTextHeight and selectedTextHeight. The constructor falls back to an SP-based default for the normal height, and to the normal height for the selected one. As far as I can tell, the animation code uses only normalTextHeight, which fits the Javadoc saying the badge slides by the normal height. So selectedTextHeight is a field that gets assigned and never read. I still need to check the rest of the class to confirm nothing references it.

I'll remove the field and its assignment but keep the three-argument constructor signature. Callers, and the one-argument overload that passes 0.0f for both heights, then keep compiling without edits elsewhere. Removing the parameter is the other option, but that would touch every call site for no change in behaviour. The Javadoc should say plainly that the selected height is ignored. A test should check that the slide distance still equals the given normal height, or the SP default when it is zero or negative, whatever selectedTextHeight is passed.